The small-game flow has no coverage for the case where a player accepts a friend's invite, lands in the game screen, and never taps 准备. When the prepare window runs out, that player should be removed from the game with the notice "超时未准备，已自动退出" and the game screen should close. Right now a regression here would go unnoticed, and the player could be left stuck in a dead lobby. A test should pin this behaviour down alongside the existing small-game scenarios.

The existing small-game test covers the happy path, where the player gets to the result popup and sees "10分", and the task list reports a total_point of 10. Nothing covers the branch where the player never readies up. The setup I need is mostly in that test already. I start from a clean state with endApp. I fetch the friend and player tokens with session.account, submit the player's hpjy game info with zone 2, grant the RECORD_AUDIO and CAMERA permissions, and start the app as the player. The friend then sends invite_game, I deliver the invite to the player, tap accept_game in the latest popup, and open the started SmallGameActivity.

From there I simply advance the clock and never tap the ready button. I use pass(Duration.ofSeconds(11)), which should be just past the prepare window. I haven't confirmed the exact limit here, so I should check the countdown length in the activity and keep the step a little beyond it rather than tied to it exactly. Then I assert two things. First, the toast text equals "超时未准备，已自动退出", checked through session.await because the timeout callback and the toast may land asynchronously. Second, game.isFinishing() is true, so the player really leaves instead of only being told.

The only new helper I need is the toast reader from UiSteps, which means adding a static import for it. I check the exact message string rather than just "some toast appeared", so that a copy change or a wrong timeout path fails the test.